The "different account verified" dialog no longer matches the rest of the codebase. Its view holder looks up views through an `R.AppIds` holder instead of the standard generated `R.id` ids. It also formats user names with an `anonymizeLastName` option, but names everywhere else use the compact form. The dialog should bind its avatars, name labels, body text and both buttons through the normal resource ids. Every name it shows, in the labels, the body text and the "continue as" and "sign in as" buttons, should appear in the same compact form as elsewhere, so the dialog builds and reads consistently.

Right now `DifferentAccountVerifiedHolder` binds its seven views (two `AvatarView`s, three `TextView`s, two `Button`s) with `bindView(R.AppIds.…)`. In `bind`, every name is formatted with `formatName(anonymizeLastName = true)`. That covers the two name labels, the logged-in name inside the body string, and the `continue_as_X` and `sign_in_as_X` button labels. The comment above the name labels says each name in the row is shown with the last name anonymized. The views themselves are the normal ids in the layout, and the app's name-formatting entry point probably now takes `compactForm` rather than `anonymizeLastName`. So both usages here are out of step with the surrounding code, which is moving to generated `R.id` and `databinding` bindings, as `RetryView` shows.

The fix is to switch each `bindView` to `R.id.<sameName>`, keeping the view names unchanged, and to pass `compactForm = true` at all five `formatName` call sites. I won't introduce a wrapper or helper for the name format. A direct, uniform replacement keeps the dialog's behavior easy to compare with other screens, and the call sites are few. The comment still describes last-name anonymization. I should check whether compact form means the same thing before deciding whether to reword it.

The body string's argument order has to stay the same: verified email, logged-in name, logged-in email. The comment warns that the resource placeholders depend on it, so only the name argument's formatting changes. The button texts keep their existing mapping. "Continue" uses the logged-in user and "switch account" uses the verified user. Elsewhere, `ResendClickListener` now reads `item.verifiedUser.email` instead of `item.user.email`. That rename touches the same feature, but nothing shown here ties it to this dialog's ids or name formatting.

A test should inflate the model, bind it with two distinct users, and assert the following. Each name label shows its own user's compact name. The body contains the verified email, the logged-in compact name and the logged-in email, in that order. "Continue" names the logged-in user and "switch account" names the verified user. All seven views should resolve to non-null through `R.id`.